The settings screen binding exposes its state through setters with placeholder names such as setToggleVisible, setTitleText, setHintText and setWarningVisible. None of these say which part of the screen they control, so anyone wiring up the child settings screen has to open the layout to learn what "title" or "warning" means. That leads to misuse and slows every change to this screen. The binding's setters and the state they hold should carry names that say what each one drives: summary and detail visibility, start, end, allow, deny and remove labels, and lock states.

SettingsBinding2 declares abstract setters that come in pairs with protected fields: booleans like toggleVisible, scrollVisible, timeSpanVisible, primaryVisible, secondaryVisible, hintVisible and warningVisible, and strings like titleText, subtitleText, hintText, summaryText and warningText. The names describe a generic widget role, not the meaning on this screen, so nothing stops a caller from putting the remove label into titleText or mixing up the two lock booleans. The model-related members (checkedFlag, defaultFlag, timeSpan) are already clear, and I leave them alone.

I want to rename each setter and its field together, so setX always writes field x: showSummary, showDetail, timeVisible, lockEnabled, endText, removeText, addHidden, denyText, allowText, showToggleGroup, startText and lockSwitchEnabled. Every type stays the same, boolean for boolean and String for String. I could keep the old setters as deprecated aliases, but that leaves two names for one piece of state in an abstract class whose only job is to mirror the layout, so I rename outright. ChildSettingsBindingImpl extends this class and has to implement the new names, and every caller that sets these values has to move with it. The compiler will flag any I miss.

Two points need care. secondaryVisible becomes addHidden, and the new name reads as the opposite sense. I need to check what the layout does with it, and if the meaning is inverted, callers must pass the negated value. Otherwise the add control will show when it should hide. Also, lockEnabled and lockSwitchEnabled are separate flags, so each caller has to be matched to the right one instead of being renamed by pattern. A test should set each value on a bound settings view and check that the intended view changes visibility or text, with one case for the add control's hidden state.